The piglet data screen never binds the second ear tag number field or the GZW info field. Because of this, the edit button for the second ear tag does nothing useful and the GZW value never shows. The screen needs both fields wired, so users can open and edit the second ear tag and see GZW.

In FerkeldatenActivity the view setup binds the info TextViews (kommentar, pvc, selektionsDatum) and the spinners (geschlecht, fehler, anomalie1, and so on). It does not assign gzw or omLfdnr2, even though the layout probably has etInfoFieldGzw and etFieldOmlfdnr2. Any code that later fills gzw or enables omLfdnr2 when the editOM2 button is pressed therefore probably works on a null reference, so the second tag's field never becomes editable.

I'll bind gzw as a TextView and omLfdnr2 as an EditText next to the other findViewById calls, in the same style. I still need to check that the fields are declared with matching types and that the editOM2 click handler enables omLfdnr2 the way the first tag's button handles its own field. A test in JungtierJobsTest should build the activity, click editOM2, and assert that etFieldOmlfdnr2 is enabled. It should then confirm that okButton still returns the SelektionDTO.